The text-layout state in GameScreen has names that say nothing about what it holds. Examples are creditsText2 for the shown text block, counter for the measured text height, and mode for trailing spacing. This makes the layout code and the tests that read it hard to follow. These fields should be renamed after what they hold, and every caller and test should be updated so the suite still builds and passes.

GameScreen keeps its text layout in static fields whose names look like leftovers. The string that dialogs and captions display lives in creditsText2. The measured height is counter, and the trailing-pixel adjustment is mode. The break tables are lineWidths, eventCodes and hintCells. The doc comments already describe the real roles, for example "subtracted from the width of the last measured line only". So I am renaming each field to match its comment and use: textBlock, textHeight, trailingSpacing, textBlockBreaks, lineBreakBuffer, textBreaks, linesPerPage and so on. I am also renaming the font loader from main to loadFont. This is purely a rename. Types, initial values and array sizes all stay the same.

These are package or public statics, so every reference outside GameScreen has to follow. Actor.getTextHeight now returns textHeight. AboutTest and ScriptsTest read textBlock, and so do the shop assertions in ScriptRulesTest, which compare lookupText(230) and lookupText(231) to it. Behaviour does not change, so no new test is needed. The existing tests should still pass, and any reference I miss will fail at compile time rather than at run time.